Two servlet-level tests in ManagedBeanJobsTest are switched off with @Ignore. The first uploads a process archive to be deployed and published, but deployFromModeler rejects it with msgInvalidIdentityExpression because the archive's process definition gives no deployer expression. The second stores a file uploaded for a process, but cloneProcessDefinition fails because ProcessDefinition's Boolean isHtmlForm() is not seen as a bean getter. Both paths should work and both tests should run again.

Right now both tests carry @Ignore with the cause written in the reason. In processArchiveUploadIsDeployedAndPublished the processdefinition.xml in the zip declares only a name, so the reader leaves the deployer expression unset and deployFromModeler answers msgInvalidIdentityExpression. In fileUploadedForAProcessIsStoredWithTheDefinition, cloneProcessDefinition goes through BasicEntityImpl.clone, which finds no bean getter for htmlForm, because a Boolean-returning "is" method does not count as a getter.

For the archive, the test input is what is incomplete. A process definition coming from the modeller should name its identities, so I give the test XML owner='all()' deployer='all()' starter='all()'. I do not make the deploy path invent a default. For htmlForm the fix belongs in ProcessDefinition: a real getHtmlForm() carries the HTMLFORM_ column, and isHtmlForm() stays but is now marked @Transient because callers use that name. The clone logic is also being split. A plain clone() copies the properties and swimlanes, and nodes, actions, events and translations stay with the source. clone(Map) adds node copies on top of that. Probably cloneProcessDefinition can then use the plain clone and leave the source's nodes alone, but that call site still needs a look.

With @Ignore gone from both tests, the org.junit.Ignore import is no longer used and goes too. These tests pin the servlet path. A separate BpmJobsTest check pins the clone itself: the copy's version is the next one, the copy's htmlForm matches the source's, the source keeps its nodes, and a later deploy gets the version after the copy's.